The request layer's callers no longer line up: fragments import the request class from an old package and call queue and manager methods under old names, and one screen uses a different queue class and method. This fragment and the others must build against one consistent request API.

Right now fetchFragmentData here imports ApiRequest from the requests package and builds the request through ApiManager.getInstance(). It then queues it with RequestQueueManager.addToRequestQueue. Other fragments do the same, and NewsDetailFragment goes a different way, through network.RequestQueueManager and addRequest. The request library has settled on the request package, ApiManager.getReadyInstance() and a plain add on queue.RequestQueueManager, so the old calls have to go. I keep this a rename only. I could add a helper for "build and enqueue", but that would widen the change past what the library asks for. getReadyInstance probably also makes sure the manager is set up before building, which getInstance may not have done.

The request itself does not change: it is still named "GetLiveBetFacts", still has null params, and still uses this as the listener. Every fragment that builds requests has to move at the same time, or the project will not compile. The horse racing, home page and news detail fragments are part of this. A test should show that the project builds and that fetchFragmentData adds exactly one GetLiveBetFacts request to the queue.